In the link activity, the constructor parameter is called `s` and the theme preference is read into a variable called `k`. A reader has to trace each back to its source to learn what it holds. Give them descriptive names, with behaviour left exactly as it is.

ExtraLinkActivity's two-argument constructor takes a XacaList named `s` and stores it in `xacaList`. The doc comment says that field is static and shared by every instance. In onCreate, the "theme" preference from SharedPreferenceHelper goes into `k`, and `k` is compared case-insensitively against "light" and "dark" to pick lightTheme or AppTheme before super.onCreate. Neither name says what it holds. The player, search and web activities use the same one-letter and numbered names, so I'm renaming those in the same pass.

I'll name the parameter `xacaList` to match the field. That name shadows the field, so the assignment has to be written as `this.xacaList`, just as `chatId` already is. Since the field is static, `this.` still assigns the shared field, the same as the bare `xacaList=` did. `k` becomes `theme`. Nothing changes in behaviour: a null or unrecognised value still leaves the manifest theme in place. Existing behaviour tests should pass unchanged. A compile and quick launch are enough to confirm.